Every screen that calls the server compares the response "code" against bare numbers (100 for success, 102 and 103 for not logged in or expired session). That makes the meaning hard to read and easy to get wrong. The checks should use the shared, named result codes so every screen reads the same.

In the user-info update callback I read "code" and "data". On 100 I parse a UserBean, save it with app.saveLoginInfo, refresh the view and toast "修改成功". On 102 or 103 I toast "请重新登录", log out and start LoginActivity. The values are bare literals, and the same literals are copied across many activities, such as AddArrivingNoticeActivity, PassengerListActivity and PaidActivity. ApiConfig already holds the named constants RESULTCODE_SUCESS, RESULTCODE_NOLOGIN and RESULTCODE_TOKEN_EXPIRED, so I use those here and in the other activities. I keep the unusual spelling of RESULTCODE_SUCESS because other code references it.

I don't restructure the branches or pull the expiry handling into a shared helper, because that would change behaviour. Here it is a straight swap. The 102 and 103 codes match NOLOGIN and TOKEN_EXPIRED, but I still need to check in ApiConfig that their values really are 100, 102 and 103. A test should feed responses with codes 100, 102, 103 and some other value, and confirm each takes the same path as before.